In the method of AbstractBuilding that sets up per-cell results, the loop bounds are single-letter constants (L for the number of locations, M for the number of cells). Give them descriptive names so the two loops are easier to read and harder to mix up. Behaviour must not change.

The method reads the building's locations from getDef().getLocations(0) and stores locations.size() in a final int called L. It later stores cells.size() in one called M. It walks cells with M, calling ensureNode on each key and value. Then it walks locations with L to give the remaining cells a plain LevelCellCounter. The comments explain that the ordering matters. Because the two bounds are single letters and L is far from where it is used, it is easy to pair the wrong bound with the wrong collection, so the code invites misreading.

I will rename L to locationCount and M to cellCount. Each stays a final local computed once before its loop, so the number of iterations and the ordering are unchanged. Inlining size() into the loop condition would also work, but keeping a named local preserves the current shape. I also need to check the rest of the method for other uses of L or M. There is nothing new for a test to cover. Existing tests on building setup should still pass without change.